The floating oval animations freeze partway through: after the first leg, and after each later leg, an oval can stay still for an absurdly long time instead of moving again. The pauses between legs should stay short, at most about a second, so the ovals keep drifting continuously.

In FloatingOvalAnimation.animate, each launched coroutine animates toward a target with a random tween and then calls delay(Random.nextLong()) before the next leg. Random.nextLong() with no arguments returns any Long, including huge values, so the pause can effectively last forever. Negative results probably return right away, which means only some ovals stall and the fault looks intermittent. The same call appears after the initial animateTo and after both legs inside the while loop, so all three need fixing.

I'm bounding each pause with Random.nextLong(1000), which gives a value from 0 up to 999 ms. That keeps the irregular rhythm without letting a stall dominate. I'm not reusing the Random.nextInt(10000) + 1000 form from the tween durations, because a pause of up to eleven seconds would still look frozen. A test with a seeded or fake Random and a test dispatcher should check that no delay between legs reaches 1000 ms and that the loop keeps alternating between amplitude and 1f.